When a package part's relationships file is malformed or cannot be read, loading that part's relationships fails instead of carrying on. The document should still open, with the part treated as having no relationships and the problem logged, so one damaged part does not stop the rest of the package loading.

Right now `RelationshipManager` opens the relationships file and assigns `relationships = parse(in)` with no handling around it. Any read or XML error propagates out of the loading code. Only a null result reaches the existing fallback that creates an empty `ArrayList<XPOIStubObject>`. The handler `parse` probably now reports `XmlPullParserException` as well as `IOException`, since `WorkbookDocument` has to catch both around `drawingHandler.parse`. Newer callers also rely on the manager always having a list. The core-properties lookup through `relationshipManager.getPartByType` is one of them.

I'll catch both exceptions right at the parse call and log them with the file name via `AppLog.logException`. Then I'll let the code drop into the existing null check, so a broken part counts the same as an empty one. I prefer this to propagating because a single bad `.rels` file shouldn't abort the whole package. I still need to check whether `in` gets closed on the failure path. A test should feed a malformed relationships file and assert that loading succeeds with an empty relationship list, and that a part lookup on it returns null.